Many composable lambdas in the button content class start their "should run" branch by copying a static value into a local named `traceFlag` that nothing ever reads. The same dead line appears in every variant and in many other UI files. It clutters code that people already find hard to follow, draws unused-variable warnings, and makes readers wonder whether some tracing depends on it. The goal is to remove these unused locals everywhere they appear, with no change to what any composable draws or when it skips.

Each variant in ActionButtonContent follows the same pattern. It checks its scope parameter for null, casts the composer to w0.r_2, and asks composer.P whether to run, using the low bit of the flags and a mask test: `(intValue & 17) != 16` in most variants, and `(flags & 19) != 18` in the one that builds a padded, filled modifier. If P says run, the body emits its spacer, text, icon or delegated PersonaComposables call. Otherwise it calls composer.S(). The first statement in every run branch is `int traceFlag = w0.s_2.a;`. No later statement in any of these branches reads `traceFlag`, so the local is dead in every variant.

The line probably exists because it used to gate tracing, and the check that consumed it is no longer there. As things stand it only adds noise. It is the same in every lambda, it produces warnings, and it suggests a tracing hook that does not exist. The other files I am touching have the same line in the same spot, including AccountInfoCard, ScreenContent, UserCardContent, ResponsiveLayout, HtmlRenderer, CharacterScreensKt, ComposeDispatcher and ItemLambda. I plan to remove it everywhere in one pass so nothing inconsistent is left behind.

One thing needs a closer look before I call this purely cosmetic. Reading a static field can trigger class initialisation of w0.s_2 the first time it runs. If that initialiser had side effects the UI relied on, deleting the read would move or drop them. I still need to check w0.s_2. The same field is read on every composition path across the codebase, so it is most likely initialised long before any of these lambdas run, or has a trivial initialiser. Apart from that, reading an int field and discarding it has no effect, so removing it should not change behaviour.

The variant that only checks its "it" parameter deserves some thought. Once the line goes, its run branch is empty and only the else branch still calls composer.S(). The code invites a rewrite such as negating the P call and dropping the empty branch. I am leaving the if/else shape as it is. P is still called exactly once with the same arguments, S() is still called only on the skip path, and every variant keeps the same structure, which matters because the comments tie variants together. Examples are variants 0–2 differing only in the y0_2.c argument, and 10 and 13 being identical. The comments about bit masks and trailing integer arguments stay, because they describe logic that does not change.

A few cases elsewhere are different. In ComposableRoute the read is not inside a P gate. In ItemLambda one occurrence follows a Y(...) group start and comes before the indication lookup. Removing the local there does not affect the Y/p(false) pairing the comment describes, since the read takes part in neither. I will also search the project for any remaining `w0.s_2.a` reads, so that further unused copies in files I have not opened yet are removed as well.

There is no new behaviour to test, so tests should confirm that nothing changed. For a representative few variants, a test should check that a flags value of 16 takes the skip path and calls S(). It should also check that 17 or 0 runs the body and emits the same text, colours and sizes as before. The 19/18 variant needs the matching check, where 18 skips and 2 runs. A build with unused-variable warnings enabled should show that these warnings are gone.